The live comment box fragment starts a Firestore snapshot listener on the comment collection, but nothing ever stops it. When the user leaves the screen, the listener keeps running. It keeps receiving comment updates and probably tries to touch handlers and views that no longer exist. That wastes network traffic and can crash the app or leak memory. The listener should stop once the fragment's view is torn down.

Right now, VtnLiveCommentBoxFragment calls db.collection(mVtnNodeCommentBox.getCloudStoreCollection()).addSnapshotListener(...) and throws away the return value. Without that value there is no way to detach the listener. The fragment already cleans up in one lifecycle method: it calls removeCallbacksAndMessages(null) on mHandler and mCommentUIHandler. The Firestore subscription gets no such cleanup. Its onEvent callback therefore keeps firing after the view is gone and probably calls UI code against stale references.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, mCommentListenerRegistration. Then I'll override onDestroyView to call remove() on it and set it to null. I pick onDestroyView over onDestroy because the listener exists to update the view. Fragments can also go through a view teardown and rebuild while the fragment itself stays alive, and in that case a new listener would pile up on top of the old one. I could have used the activity-scoped overload of addSnapshotListener instead, but that ties the listener to the activity, not to the fragment's view.

The null check matters because the view can be destroyed before the listener is set up, for example if the setup code never runs. Setting the field to null prevents a second remove() call. A test should confirm that after onDestroyView, new documents written to the collection no longer reach the fragment, and that recreating the view leaves only one active listener.